Across the fixture renderers, the lens glow is drawn into a different buffer source from the lens disc and the rest of the lazy render. In the purple PAR renderer, the glow uses the buffer captured from beforeRenderBeam. The glow and the disc should go through the same buffer source that the render pass itself uses, so they are submitted together and draw consistently.

Right now the Par1000Purple renderer gets its beam VertexConsumer from bufferSource, which is the source captured from beforeRenderBeam. The lens disc in the same lazy render uses bufferSource1. The existing comment describes this split. The problem is that the glow quads probably end up in a buffer whose lifetime and flush timing belong to another pass, so the glow can go stale or be submitted out of step with the disc. The fix is to request Beam2DRenderTypes.getBeam() from bufferSource1 and rewrite the comment to say that both parts now share it.

I could instead pass the captured source down into the disc path as well. But the lazy render's own bufferSource1 is the one that is guaranteed to be valid when it runs, so I am aligning on that. The same change applies to the other fixture renderers, including the renderLens calls, where the captured multiBufferSource has to be replaced by the render pass's source. A test, or at least an in-game check, should confirm that the glow and the disc both appear at the expected alpha, for example half alpha at full dim and 0.5 opacity.